The editor screen tests each carry their own private copy of the same small set of gestures: a raw touch, a tap on a view, a click on a view by id, fetching the latest dialog, pressing an AlertDialog button, and dragging a seek bar. The logo editor test, the card editor test and the logo save test have drifted into near-identical duplicates. A fix to one copy silently misses the others, and new screen tests would copy them again. These steps should live with the shared screen-test helpers and behave exactly as they do now, so every screen test drives the UI the same way.

Right now LogoEditor2Test and MainEditorScreenTest each declare private touch, tap, click, dialog, press and drag. LogoSaveTest declares its own dialog. The bodies are effectively the same. touch builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it. tap sends ACTION_DOWN then ACTION_UP at (10, 10) and idles the main looper. click(int) looks up the id on the test's activity field, performs a click and idles. dialog returns ShadowDialog.getLatestDialog(). press clicks a button on that dialog cast to AlertDialog and idles. drag runs start-tracking, setProgress, onProgressChanged with fromUser true, then stop-tracking, calling those methods directly on the typed activity field.

The shared Screens class already has click(Activity, int), which does the same click and then ShadowLooper.idleMainLooper(). Moving the rest there is the obvious home, and the test classes can pick the helpers up through static imports. The one helper that does not move as-is is drag. The private versions call onStartTrackingTouch and the other callbacks on a field typed as the concrete editor. A shared version only gets an Activity, so I cast it to SeekBar.OnSeekBarChangeListener and call the three callbacks through that. Both editors listen to their own seek bars, so this keeps the same sequence. If someone passes an activity that isn't a listener, it fails with a ClassCastException, which is a fair failure for a test helper. I also considered a generic parameter bounded by Activity and the listener, but the cast is simpler and the callers just pass their field.

A Java detail forces the call-site edits. If a class still declares any method named click, that declaration hides the statically imported click, so the private click(int) has to go. Every use then becomes click(a, R.id.x). The same applies to the other names: I delete each private copy before relying on the import. touch, tap, dialog and press keep their signatures, so their callers stay as they are.

The imports need tidying in each file. SystemClock and ShadowDialog drop out of both editor tests, and ShadowDialog drops out of LogoSaveTest. In MainEditorScreenTest the SeekBar import goes away, but LogoEditor2Test still casts to SeekBar when it reads SBsize's progress, so it keeps that import. MotionEvent and Looper stay in LogoEditor2Test, because the move-arrow step still passes MotionEvent.ACTION_UP to touch and idles the looper itself. Dialog and AlertDialog stay wherever a test still holds the form dialog or reads shadowOf on an AlertDialog. Screens gains the Android and Robolectric imports the moved bodies need. I'll leave short doc comments on tap, press and drag, since those are the non-obvious ones.

One small difference to check is that Screens.click idles through ShadowLooper.idleMainLooper() rather than shadowOf(Looper.getMainLooper()).idle(). Both run the queued main-looper work, so click should still settle pending tasks before the assertions. I'll keep the other moved helpers on the shadowOf form so their behaviour is literally unchanged.

No product code changes, so the tests themselves are the check. Every existing assertion in the logo editor, card editor and save tests should pass with no value changed. That covers the undo and redo sequences after each click, the seek-bar results such as text size 30 and scaleX 2 from a drag, the smallest symbol size clamping to 10, and the dialog button outcomes. If any of them shifts, it means a moved helper no longer idles or dispatches the way the private copy did.